The record panel still talks to its value fields through the old shared control base class and still reads the maximum form width from the old theme holder. Both are being renamed across the GUI package, and the newer form controls (drop-down lists, code fields, labels) are built on the renamed base class. As a result, the record panel no longer fits the rest of the package. It should find, fill, read and collect its fields exactly as before, and keep the same width limit, all under the new names.

Today the record panel walks its content composite and picks up each field's wrapper from the "CONTROL" widget data, casting it to BaseControl. It does this in the setMaxWidth loop, in findControl's depth-first search, and in the collection walk. The public data methods do the same: setField and getField go through findControl. setText, getText, getColumnIds, getRowFields and the method that copies values into the view all cast the elements of the fields Vector to BaseControl before calling getId, getStringValue or setStringValue. Separately, MAX_WIDTH and MAX_WIDTH_VALUE are read from Theme.maxFormWidth.

The need comes from the package-wide rename. The control base class becomes FormControl, and the colour and font holder becomes Colors. TreeField and ppGuiSignature now extend FormControl. FieldListPanel reads Colors.maxFormWidth. ComboControl and CodeTextField extend FormControl and put themselves into the "CONTROL" data. If the record panel kept casting to BaseControl, it would probably stop compiling once the old class is gone. Even if the old class somehow stayed, the new controls are not BaseControl instances, so every cast would throw at runtime.

I considered leaving BaseControl behind as a thin alias subclass of FormControl so this file could stay untouched. That does not work, because the new controls extend FormControl directly, and a cast down to the alias would fail for exactly the fields that matter. So I change every declaration and cast in the record panel to FormControl, including findControl's return type and its recursive call. I also point both width constants at Colors.maxFormWidth. None of the logic around these lines changes. The id matching, the null checks on fc and fc.getId(), the 'I'/'O' format branch that blanks each field, and the buffer building in getText all stay as they are.

On edge cases: findControl still returns null when nothing matches, and setField and getField still guard against that, so an unknown column id is skipped and getField yields "". A widget without "CONTROL" data gives null, and casting null is harmless. Note that getText and the view-copy method call getId on each element without a null check, as they did before. Labels keep their default data free, so they probably never pass the instance test for value fields. I still need to check whether the list of accepted widget types in setMaxWidth, findControl and collectControls covers the container that CodeTextField builds. Its Text sits inside a Composite, so the recursive descent should reach it.

Beyond this file, every other reference to BaseControl and Theme in the package has to move along with it. TreeField, ppGuiSignature and FieldListPanel are already covered, and FieldListPanel's resize listener now comes from LayoutResizeListener. ppGuiSignature now reaches the record panel's content field rather than a composite field. That field's name is probably changing in the record panel's part outside these hunks, and I need to confirm it. A project-wide search for the old names should come back empty.

A test should build a record panel with a mix of the new controls and check four things. A setField/getField round trip through a ComboControl should select the entry, and an unknown value should clear the selection. getColumnIds and getRowFields should return the ids and values in collection order. An unknown column id should leave everything untouched. setMaxWidth should still cap at the same configured maximum form width as before.